The payment callback handlers in the QR-code payment activity name their parameters s, s2 and o. The javadoc even refers to "s" when it explains what goes into extraTag. Anyone reading the code has to work out that the first string is a tag echoed back on later close and query calls, the second is a human-readable message, and the object is the payment response. The parameters should have meaningful names that match the barcode activity's handlers. Behavior must stay exactly the same. This is purely for readability and consistency.

Today the QR-code activity declares several anonymous PayBaseHandler subclasses: payHandler for requestPayment, queryHandler for polling, and one handler passed inline to a close/cancel-style call near the bottom. Their overrides take (String s, String s2) or (String s, String s2, Exception ex), and the success path takes (String s, String s2, Object o) and forwards to an overload with a typed PayResponse. In payHandler the first string is stored into extraTag on every outcome. In queryHandler the second string becomes lastMessage and is shown via showPollCounter. For the exception case it is passed through StringUtils.notNullString together with ex.getMessage(). So the roles are clear from use, but the names don't say them.

The fix is to rename the parameters. The first string becomes tag, the second becomes msg, and the Object becomes response. I also update the javadoc sentence, "keeps s in extraTag", so it says tag instead. The inline handler near the end already uses outTradeNo and resultMsg. Those names describe what that call actually passes, so I leave them and rename only its Object parameter to response. I could push every handler onto the outTradeNo/resultMsg naming instead. But in payHandler the value is treated generically as the tag that later close and query calls send back, and the barcode activity's handlers are being changed to tag/msg too. Using tag/msg in both activities keeps the handlers uniform.

Parameter names are not part of Java's override signature, so none of this changes dispatch. The typed onSuccess overloads stay unannotated helper overloads, and the Object-typed override still casts and delegates to them. The one thing to watch is shadowing inside the anonymous Runnable classes. Several callbacks capture the parameters in run(), so those parameters must remain final where they already were, and the new names must not collide with fields. Fields are always qualified with PayBaseQrcodeActivity.this, and names like tag and msg don't match extraTag, lastMessage or refreshButton. queryHandler's typed onSuccess only captures payResponse, so its string parameters stay non-final as before.

The other affected file is the barcode activity. Its close-callback onFailure overloads use (s, s1), as does its query handler, and there lastMessage assignments read s1. Those get the same tag/msg renaming. The abstract PayBaseHandler declaration probably also deserves a look for consistent parameter names in its own signatures, but that is optional, since subclasses may name parameters freely.

Edge cases are only about preserving behavior. When msg is null in the exception path, StringUtils.notNullString must still fall back to ex.getMessage(). extraTag must still be set before the null-response check in the typed payHandler onSuccess. The failure paths must still re-enable refreshButton and show pay_qrcode_request_failed with the same arguments. A careless rename that swapped tag and msg anywhere would be a real bug, so I check every assignment: extraTag always gets the first parameter, and lastMessage always gets the second.

No new behavior means no new tests strictly, but existing handler tests, if any, should pass unchanged. A useful pinning test would invoke payHandler.onFailure with a known tag and verify extraTag equals it after the UI runnable executes. It would also invoke queryHandler.onFailure(tag, null, exception) and assert lastMessage equals the exception message. That guards against the two strings getting swapped during the renaming.